In the 零钱宝 (lqb) purchase confirm screen, an amount that fails to parse shows the "金额异常" toast, yet the purchase request is still sent. It should stop there, so no join is recorded and the user's fund is not charged.

In LqbConfirmActivity's confirm click handler, the amount check sits in a try block. When it throws, the catch shows "金额异常" plus minBidAmountValue through ToastUtils. Control then falls out of the catch into progressDialog.show() and submitPurchase(joinAmountText). So a bad entry still sends a purchase. The fix is a return at the end of the catch, in line with how the other rejection paths bail out. I am keeping the catch-all and not reworking the parse, because the toast text already says what went wrong and the gap is only that control carries on.

The test should enter a value that reaches the catch. "150.5" does that: after clicking btn_lqb_confirm, the toast reads "金额异常100". The test then waits long enough for a request to arrive and checks the toast is still the same, which shows no success or failure message replaced it. It also checks that lqbJoins still has one entry and the tester's fund stays at 1000.